The default-value source text for "boolean" is "true", so generated code starts primitive boolean locals as true. Java fields default to false, and an empty boolean literal already becomes Boolean.FALSE. The boolean default should be false, in line with Java and with that empty-literal case.

In LiteralType, typeDefaultValueString maps "boolean" to "true". The comments even call this out as deliberately differing from Java's false. The other primitives map to "0". Yet the literal-conversion branch for Boolean turns a null or empty literal into Boolean.FALSE. So the same class gives two different answers for "no value given". The page-flow builder initialises primitive locals from these defaults. The example in its comment, boolean _a_3 = true, shows generated flows starting with true. That value is surprising to anyone who expects Java semantics.

I set the map entry to "false" and rewrite the comments so they no longer describe true as intended. I leave the Boolean.FALSE branch as it is; it is already right, and its comment only needs to say it now agrees with defaultValue("boolean"). A second copy of LiteralType and the comment in PageflowClassBuilder need the same fix. Other callers of the default value may rely on true, so they still need a look. A test should check that defaultValue("boolean") returns "false" and that an empty boolean literal still gives Boolean.FALSE.